The topic card holder without pictures, TopicNoPicHolder, still calls view-holder, item-decoration and navigator methods by names and signatures that no longer match the shared API that the other news and topic holders now use. That leaves it out of step with its siblings, and it probably no longer builds. It should use the same calls as the sibling holders. The logo, the card spacing, the card-root click, item navigation and click tracking should all keep working as before.

Right now the holder loads the "more" logo with holder.loadImage. It builds PositionalSpacingItemDecoration from holder.spacing, sets the card-root click with holder.setOnClickListener, and opens a tapped topic item through AppNavigator.openNewsDetail. Sibling holders such as TopicFlashHolder and TopicStyleHolder are moving to a different set of calls: setOnClick for clicks, PositionalSpacingItemDecoration built from holder.context, openNewsItem for navigation, and loadDefaultImage for images. So the cause is simple API drift, and the fix is to call the current names here too. I could add aliases for the old names in the shared base instead, but that keeps two spellings for one behaviour, and every other holder already uses the new ones. LiveFragmentRecycleViewHeader already calls the two-argument openNewsItem(context, bean), so that overload fits the item click without passing a channel. The decoration now works out its spacing from the context. It is probably worth checking that the result matches the old holder.spacing value.

The rest of the bind logic stays as it is. The decoration is still added only when getItemDecorationCount() is 0, so rebinding does not stack spacing. The logo still toggles against tv_label depending on whether it is empty. Tracking still runs after navigation with the tapped item's id and channel. A test should check three things: one decoration after several binds, a tap on an item opens it and fires trackNewsListClick once, and a tap on the root opens the "more" screen with the card.